The image-repair screen's binding exposes its five views as fields named a through e, so the activity, the result callback and the tests read as mDataBinding.c or .e. Nobody can tell which view is the back button, save button, image, resume button or repair button. The fields should carry meaningful names so this code is readable and safe to edit.

The abstract ActivityImgRepairBinding holds five public final views (four ImageViews and a LinearLayout) named a, b, c, d and e. Its Impl subclass passes them through a constructor whose parameters are imageView1 through imageView4 and linearLayout. Going by how ImgRepairActivity uses them, a is back, b is save, c is the displayed image, d is resume and e is the repair button. I'm renaming them ivBack, btnSave, ivImg, ivResume and btnRepair. In ActivityImgRepairBindingImpl I only rename the constructor parameters and forward them to super in the same order, so nothing changes at runtime.

Because the fields are public, every reader has to change with them: initView and the Glide calls in ImgRepairActivity, MatrixWrapper's setImageBitmap on the image, and ImgRepairTest's performClick calls. If I map a letter to the wrong name, clicks end up wired to the wrong buttons. The existing repair, save and resume tests should catch that. They need to keep passing with the new names, especially the check that save after resume shows the handler_no toast.